The line chart's marker URLs are encoded once, when the Constants class first loads. That depends on whatever execution happens to be current at that moment, and it can fail outright if none is. Each chart render should get marker URLs encoded for its own current request.

Right now Constants.svgMarkersForGlobalColors is a static array. Its entries are built with Executions.getCurrent().encodeURL(...) inside the class initializer. That code runs once per class loader, so the first request to touch Constants fixes the encoded URLs for every later request, including any per-session or context-specific encoding. If Constants ever loads outside a ZK execution, getCurrent() probably returns null and class initialization fails. I will keep the raw "~./images/ixleria-linechart/marker-N.png" paths in Constants and drop its ZK import. The loop in IxleriaLineChart that sets each series' marker symbol will call Executions.getCurrent().encodeURL on the i%10 entry each time it runs.

That loop still assumes it runs inside an execution. It needs a look to confirm the chart is only rendered during one. Any other user of the array needs the same treatment, so I should search for callers. A test should check that the marker symbol is "url(" plus the encoded path plus ")". It should also check that series 10 reuses the first marker.